`paletteFor` declares the dark-mode composition local with a type called `C0`, whose meaning is unclear and which probably doesn't match what `DesignKt.getLocalIsDark()` returns. The file should build against the real Compose runtime type so course palettes keep resolving in both light and dark themes.

`paletteFor` reads `DesignKt.getLocalIsDark()` into a local typed as `C0`. It then passes that local to `composerImpl.consume`, casts the result to `Boolean`, and hands it to `CoursePalettesKt.courseColorsFor` along with the saturation local. The trouble is the declared type. `C0` is an unclear name, and it probably isn't the type the getter returns. That makes the assignment fragile or uncompilable, and it hides what the variable is. Since `consume` takes a composition local, I'll declare the variable as `androidx.compose.runtime.ProvidableCompositionLocal`. I'm writing it fully qualified so it doesn't depend on what is imported. I still need to confirm that `getLocalIsDark()` is declared with that type.

Nothing else in the method changes. The `paletteIndex` default of -1, the `Boolean` cast, and the saturation read as `Number.intValue()` all stay as they are. The other changed files probably fix similar declarations and need the same check. A test should pin down that `paletteFor` gives different colors when `LocalIsDark` is provided as true versus false, and that it still honors the default palette index.